In the paper source dialog, if the first attempt to look up printer media fails, the empty list gets cached and every later call returns it without trying again. A failed save also closes the dialog silently. Lookups should retry after a failure, and the user should be told when a save fails.

Right now getMedia assigns md to a fresh ArrayList before it queries the PrinterJob. If anything throws, the catch only prints the stack trace, so md stays as an empty list. Since the null check guards the whole lookup, no later call retries. The catch must set md back to null and return a new empty list. That way this caller still gets an empty result, but the next call tries again. I don't want to move the assignment after the try block, because the code in the try probably fills md directly. Resetting in the catch is the smallest fix. A test should make the lookup fail once and then succeed, and check that the second call returns media.

In buttonPressed, a save exception also only prints a trace, and then super.buttonPressed runs for both buttons, so the dialog closes as if the save worked. On failure I'll show a SydjMessageDialog.openInformation message saying the paper tray setting was not saved, then return before super, so the dialog stays open and the user can try again. The success path and the other button behave as before. The comments describing the old behaviour need updating to match.